The CalreRio screen is out of step with code it depends on. The direct-access shortcut hangs off the tabs widget instead of a secondary button in the top bar. The state handling has no branch for a screen with no timers, and tab selection reads a tab list field that has been renamed. The screen should build and behave correctly again.

Right now the fragment sets up the direct-access action through binding?.tabs?.bind, with a lambda that calls trackDirectAccess(). The entry point is moving to the top bar as a secondary button, so I call binding?.topBar?.showSecondaryButton with the same callback. I keep the tracking call unchanged so analytics still fire as before. In the state `when`, CalreRioState probably has an EmptyTimers case now. If that is a sealed hierarchy, the `when` needs a branch for it. I add an empty branch next to ConnectingState rather than inventing UI for it, since nothing here says what an empty-timers screen should show.

In selectTellYouTab the tab collection on tabList is now sTyTabs. I switch the filter to read it and fix the comment so it still says position indexes the list filtered on empty radioStationId. I also need to check that the EventLiveData change to a nullable setValue fits with how this fragment observes events. A test should check three things: tapping the top bar's secondary button calls trackDirectAccess, EmptyTimers is handled without a crash, and selection marks only the tab at the given filtered index, and only when tab.isSelected is true.